The game loop and drawing code have picked up a lot of compiler and IDE warnings that hide the ones that matter. There are casts that do nothing, temporary variables that are returned straight away, a statement with no effect, static helpers called through instances, and an object allocated and never used. I want these warnings cleared so the code reads plainly and real problems stand out. Nothing a player or game author sees should change: mouse mapping, frame timing, debug speed cycling, splash screen and drawing should all behave exactly as they do now.

In the abstract game class, getGraphicsConfiguration stores the owner's configuration in a final local and then returns it. The loading part of the run loop calls Thread.currentThread() on its own line, which throws away its result, just before Thread.yield(). The slow-frame warning compares against (float)2.0f*(1000.0f/(float)MAX_FPS), and deltaTime is computed as (float)frameMillis/1000.0f. The F11 handler indexes this.debugSpeeds.length even though every other access in that block is unqualified. The splash drawing calls posToIntX, posToIntY and drawTextCentered through this.getGameDrawer(). None of this is wrong, but every item raises a warning.

Most of these can be dropped with no change in meaning. The float literals already force float arithmetic. 1000.0f is a float, so frameMillis, which is a long, is promoted and divided in float. 2.0f needs no cast. 1000.0f/MAX_FPS is float division whatever integer type MAX_FPS has. The bare Thread.currentThread() call does nothing, so removing it leaves the priority drop and the yield as they are. GameDrawer is used statically elsewhere, for example GameDrawer.posToIntX in the fading drawer, so calling those helpers through the class name is the correct form. I still need to confirm that drawTextCentered is static too. If it is not, that call has to stay on the instance.

The one place where I have to be careful is getMouseX and getMouseY. I want to remove the (float) cast on this.width and this.height. That is only harmless if the mouse controller's getter or the width and height fields are already floating point. If both are ints, removing the cast would quietly switch to integer division, and p would collapse to 0 for most of the screen. Before I drop it, I need to check those declarations in the project. This is a cleanup, so keeping the cast beats introducing a behaviour change.

The same kind of tidy-up applies to the files that change with it. In GameDrawer, createVolatileImageAdv builds an ImageCapabilities that is never read, so that allocation and its import can go. The colour helpers and the AdvancedObjectDrawer factories can return their new objects directly, and the (int) cast on c.getAlpha(), which already returns an int, can go. In LineObject, the (int) casts on drawX and drawY only make sense to drop if those are already ints, which is probably the case, but I should check. FadingObjectDrawer tests whether g is a Graphics2D and then casts it. That check only makes sense to remove if the parameter is already typed as Graphics2D in that method, as it is in the sibling draw overload. If so, the branch always ran and the body can use g directly.

I am not doing anything more ambitious here, such as reworking how the drawer is reached or changing the timing code. The goal is a warning-free build with identical behaviour, so every edit has to be provably equivalent.

A test should pin down the behaviour that the casts protect. With the mouse at half the width and height, getMouseX and getMouseY must land halfway between xmin and xmax, and between ymin and ymax, of a given View. deltaTime must stay fractional for frame times under a second. Pressing F11 repeatedly must step through debugSpeeds and wrap back to index 0. The splash screen must still draw its loading message centred.